Plugin providers, receivers and services lose their manifest meta-data. The ProviderInfo, ActivityInfo (receivers) and ServiceInfo that the plugin package info hands out have a null or empty metaData bundle, even when the plugin's manifest declares meta-data on those components. Code that reads those values through the component info gets nothing. Those components should expose their declared meta-data, just as an installed app's components do.

In PluginPackageInfo, providers, receivers and services are stored by taking p.info or info.info from each parsed PackageParser component and putting it into maps keyed by ComponentName (and, for providers, by authority too). The parser keeps the <meta-data> it read on the component object itself, in its metaData field. The framework probably copies that bundle into the info only when it generates the info, for example with GET_META_DATA. We hand out the raw info objects directly, so that copy never happens and metaData stays empty.

The simplest fix is to assign the component's metaData to its info object inside each existing loop, before the info goes into the maps. I prefer that to adding a separate pass or cloning the info objects. The same info instances are shared between potentialProviderIndex and providerInfoMap, so one assignment covers both. A component with no meta-data just gets a null bundle, which is what it holds now. The activity path still needs a look, since it probably has the same gap. A test should parse a plugin whose provider, receiver and service each declare meta-data, and check that the resolved infos return those keys.